When a ScaledDrawableSpan is drawn, it leaves its drawable stuck at the scaled size. If the same drawable is shared elsewhere, such as in another view, another span or a later layout pass, it shows up at the wrong size. Drawing the span should leave the drawable's bounds as they were.

In draw, ScaledDrawableSpan works out scaledWidth() and scaledHeight(). It then translates the canvas to x and bottom minus height and calls drawable.setBounds(0, 0, width, height) before drawing. Nothing restores the earlier bounds. The canvas save and restore only undo the translation, not the change to the drawable. A Drawable instance is often shared, for example through a resource cache or when the caller reuses it in other spans or views. So any other user that relies on its own bounds then draws at the span's scaled size, and usually at the origin.

My fix is to take drawable.copyBounds() before changing them and put that Rect back with setBounds after drawing, inside the save/restore pair. I'd rather do this than mutate() or clone the drawable, because that would change memory use and sharing behaviour beyond what the span needs. Whether anything else in the class touches bounds still needs a look. A test should set known bounds on a drawable, call draw with a canvas, and assert the bounds are unchanged afterwards.